Several Spanish comments in the package-list adapter and its activity display as garbled text. Accented letters and ñ show up as replacement-character sequences, question marks, or double-encoded forms such as "Ã±" and "Ã³", in words like disposición, Título, tamaño, Añadimos and parámetro. This makes the comments hard to read and shows that the source was saved under mixed encodings at some point. The comments should read correctly as UTF-8 Spanish, and the code's behavior must not change in any way.

The adapter's comments are damaged in three different ways. In getView and in the loop that builds each FichaSeccion, "disposición" and "parámetro" appear with the replacement-character sequence "ï¿½". The comment about the title background and the three "Ajustamos tamaño" comments, which sit in the header, label and footer sizing code, have a literal "?" where the accented letter belongs. The comment before lineaTituloPaquete.addView shows "AÃ±adimos", which is the mojibake you get when UTF-8 bytes are read as Latin-1. The companion activity has the same mix: "ï¿½" in "parámetros", "dimensión" and "explicación", and "Ã³" in a second "explicación".

The cause is probably that the files were edited over time with tools that disagreed on the encoding. Some saves kept Latin-1 bytes that later failed to decode, some turned unknown characters into "?", and one read UTF-8 as Latin-1 and re-encoded it. Each pattern needs its own fix. For the "Ã±" and "Ã³" cases I could recover the original bytes mechanically. For "ï¿½" and "?", the information is gone, so I have to choose the intended letter from the Spanish word itself.

I'm fixing this by hand, comment by comment, rather than running a whole-file re-encode. A blanket conversion would mangle the lines that are already correct UTF-8, and it can do nothing for the "?" cases. The words are clear from context: disposición, Título, tamaño (three times), Añadimos and parámetro in the adapter, and parámetros, dimensión and explicación (twice) in the activity. I'll keep each comment's wording, spacing and indentation exactly as they are, including the inconsistent tab and space mix. I'll also leave the unaccented "el Titulo" at the end of the title comment alone, since it isn't corrupted. Only comment text changes. String literals, identifiers and logic stay untouched.

I need to take care that the files are saved as UTF-8 and that the build compiles them as UTF-8. If the compiler encoding is set to something else, javac could report unmappable characters in these comments, since it decodes comments along with the rest of the source. I still need to check the Gradle or IDE encoding setting. I should also search the rest of the project for the same patterns ("ï¿½", "Ã", and "?" inside Spanish words) so the cleanup is consistent, without touching any string literal that users see.

There is no runtime behavior to test. A useful check is that the build output is the same as before, and that a search of these two files finds no remaining "ï¿½" or "Ã" sequences and no "?" inside words. I'll also confirm in an editor set to UTF-8 that ñ and the accented vowels display correctly.